Several helpers in ContactBook use throwaway names that hide what they hold. Examples are `ret` and `s` in the accessors that collect email, phone and Twitter values, `item0`/`item1` in `valuesMatch`, and `s0`/`s1` in `equalsNullSafe`. Reading the null-handling and phone-comparison logic means keeping track of which index is which. I'd like these locals and parameters to have descriptive names, so the code is easier to review and change. Behaviour must stay exactly as it is: same return values, same null semantics, same phone-number comparison.

The three accessors `getEmailValues`, `getPhoneValues` and `getTwitterValues` each build a new raw `ArrayList`. They cast the backing field to `List<SocialProfileItem>`, loop over it, and add each item's `getValue()`. The accumulator is called `ret` and the loop variable `s`, which tells a reader nothing. `valuesMatch` takes `item0` and `item1`. It returns false when exactly one is null and true when both are null. When the first item's `getType()` is 1 it delegates to `StringUtils.phoneNumbersEqual`; otherwise it falls back to `equalsNullSafe`. That helper takes `s0` and `s1`, treats two nulls as equal and one null as unequal, and otherwise compares with `equalsIgnoreCase`.

The need is readability, not a bug. I'll rename the accumulator to `values` and the loop variable to `item`. The comparison parameters become `first` and `second` in both `valuesMatch` and `equalsNullSafe`. "first/second" keeps the ordered, pairwise reading that matters here, because only the first item's type decides the phone path. Names like `a`/`b` or `left`/`right` would do that job less clearly. I'm deliberately not collapsing the three accessors into a shared helper, not switching to generics, and not dropping the `@SuppressWarnings` annotations. Each of those would widen the change beyond a rename and risk touching callers that may rely on the raw `List` return type. The attachment attribute list class is getting the same treatment in parallel, with `values` and `attributes` replacing generic names, so the naming stays consistent across the code.

The edge cases I must not disturb are the null logic in `valuesMatch` and the type check. The exactly-one-null guard must still be evaluated before the `first == null` early return, so a null first item with a non-null second still counts as a mismatch. `second.getValue()` must still be reached only when both are non-null. `equalsNullSafe` keeps the same order of checks. Since these are private statics and method-local names, no callers need to change. The public method signatures keep their names and return types.

Tests should pin behaviour rather than names. `valuesMatch` should give true for two nulls, false for one null on either side, and true for case-differing strings on non-phone types. A type-1 pair should go through phone comparison. The three accessors should return values in the backing list's order, and an empty list for an empty field.